When the home screen or the search screen is recreated, for example after a configuration change, its tab pages end up duplicated. The fragment manager brings back the pages it already had, and the screen then adds a fresh set on top of them. The container holds more pages than there are tabs, and the restored ones ignore the tab switching, so they can stay visible and overlap. After recreation each screen should hold exactly one page per tab, and only the selected page should be visible. The state the restored pages carry should also be kept.

Right now `HomeSearchActivity.showTabView(true, …)` loops over `fragments` and adds every entry to `R.id.content_container` with no tag. It then shows the page at `tabIndex` and hides the rest. `FragmentHome` does the same with its child manager: it adds the order and mine pages and the other entries in one transaction, then hides all but `currentTab`. On a first launch this works. After recreation, though, the manager has already restored the pages that were in the container. The code builds new instances and adds them beside the old ones, so the container ends up with twice as many. The show and hide calls only reach the new instances. The restored ones keep whatever visibility they were saved with, and on the search screen that is the tab the user last picked.

My fix gives each page a tag equal to its index, `String.valueOf(i)`. Before adding a page, the code asks the manager for that tag. If a restored fragment exists, I swap it into `fragments` at that index and skip the add. Otherwise I add the new instance under the tag. The later show and hide pass then works on the fragments that are really attached. I considered skipping the add loop whenever there is saved state. That would leave `fragments` pointing at instances that are never attached, so the show and hide calls would still miss. Removing the restored pages and adding fresh ones would throw away their state, and keeping each child's state is the point of the visibility-toggle design. Looking up by tag keeps the restored objects and needs only a small change in each screen.

There are a few edge cases. The lookup casts to `BaseListStatusFragment` in the activity and to `BaseFragment` in `FragmentHome`. That holds only if nothing else in those containers uses a numeric tag, which I should check. `FragmentHome` also keeps fields such as `fragmentHomeOrder` and `fragmentHomeMine`. After the swap those fields probably still point to the unattached instances, so any code that uses them directly needs a look. Fragments saved by an older build carry no tag, so a first recreation after upgrading could still duplicate once.

For tests, the search screen test should start the activity and click the second tab so the saved visibility is not the default. Then it recreates the screen and asserts that the content container has three children, the first `VISIBLE` and the other two `GONE`. The home test is harder. Recreating `HomeActivity` seems to bring back the old `FragmentHome` and then put a new one in its place, so I want to check both. I build the activity, save its state and destroy it, then call `create(saved)`. After that I register a non-recursive lifecycle callback, before `start()`, because the support library dispatches `onActivityCreated` to fragments from the activity's start.

In that callback I record the size of each `FragmentHome`'s child fragment list. Then I drive the activity through start, restore, postCreate, resume and visible, and expect the recorded sizes to be three and three. I tear the controller down in a finally block so a failed assertion does not leak the activity into other tests.